The names `ModeOption.update` and `ColorPalette.hslToRgb` say little about what they do. Code like the gradient loop in ScriptOps4 is hard to follow as a result. The counter-adjusting call and the HSL-to-RGB colour table should have names that say what they are, so the shading code reads plainly.

The loop runs i from 63 down to 0. It packs a shade index from 6 bits of hue (i), 3 bits of saturation (planes) and 7 bits of lightness (depth), and notes this in a comment. It then calls `ModeOption.update(false, true, (byte) 0)`, looks the shade up in `ColorPalette.hslToRgb`, and fills one horizontal band. The behaviour is fine; the trouble is the names. `update` is vague for what looks like a counter adjustment. The table is a packed-HSL palette, and it fits better under a general colour utility than a class named for one palette. I am renaming `update` to `adjustCounters` and moving the table to `ColorUtil.hslPalette`. The arguments, the index arithmetic and the fillRect call stay the same.

A rename is cleaner than adding wrappers that call the old names, because wrappers would leave two names for the same thing. Every other caller of `ModeOption.update` and `ColorPalette.hslToRgb` across the project still needs a look and an update. I also have to check that `ColorUtil.hslPalette` is filled during init just as `hslToRgb` was, so the lookup does not hit an empty or null array. A test should confirm that the table returns the same RGB values for sample shade indices before and after the move, and that the gradient still draws the same colours.